The customer detail screen state imports the detail tab enum under the alias TicketDetailTab, which is misleading in a customer screen and differs from the type's real name. Reference the type by its actual name, DetailTab, so the code reads clearly, with no change in behavior.

In CustomerDetailScreenState, DetailTabUiModel.DetailTab is imported with the alias TicketDetailTab. Its only use in this file is in fabVisibleState, which checks that the pager's current page equals the TICKETS tab's index. The alias suggests a ticket-specific type when it is really the general detail tab enum. That makes the code harder to follow and harder to search for. The file already aliases PagerState as PagerState2, but that alias avoids a name clash, and DetailTab probably clashes with nothing here, so the plain import is enough.

I drop the alias from the import and refer to DetailTab directly. fabVisibleState keeps the same condition: visibleState.value together with currentPage == DetailTab.TICKETS.index. Nothing else in the file uses the alias, so no other code has to change. Since this is a rename with no behavior change, a successful compile is the real check. Any existing test that checks the FAB is visible only on the tickets tab should still pass.